When a company task is saved in the edit-task screen, the start and end times the user picks are thrown away and both are saved as the moment of saving. Existing times are also shown in 12-hour form without AM/PM, so afternoon times look like morning ones. Saved tasks should keep the chosen times, and times should display unambiguously.

Right now the save path sets both setStartTime and setEndTime on comTask to new Date(), so whatever is in startTime and endTime never reaches the model. Every task ends up with start and end stamps taken from two separate new Date() calls at the save moment. When an existing task loads, the times are formatted with "yyyy-MM-dd hh:mm". The lowercase hh is the 12-hour field, and with no AM/PM marker 14:30 shows as 02:30. If that text is then edited and parsed back, it would come out twelve hours off.

The fix is to switch the display pattern to "yyyy-MM-dd HH:mm" and to parse the user's startTime and endTime strings through DateUtil.parseMinute. I still need to check that this expects that same minute-precision pattern. I also need to check how it handles empty or malformed input: it might return null, or it might throw into the surrounding handler. Once new Date() is gone, the java.util.Date import is no longer used and can be dropped. A test should load a task with an afternoon start time, check it displays as 24-hour, save it unchanged, and assert that the stored start and end equal the original values rather than the current time.